The message detail screen's code is hard to follow because its local variables and one field have meaningless names such as summary1, viewById2, button3, int1, sb2 and list3. The same roles (reply input panel, send button, face panel, forum update counter) get a different numbered name in each handler, and a few throwaway locals are created and never used. I want these names to say what each view or value is, and the dead locals gone, so the reply, expand/collapse and back-button logic can be read and safely changed. Nothing the user sees should change.

The activity keeps a header view with an expandable content TextView in a field called summary1. The "显示更多"/"收起" link toggles it between 100 max lines with no ellipsis and 8 lines ending in an ellipsis. handleCmdUrl then opens or closes the reply input panel in several branches: the comment command, "cmd://wx_answer/", "cmd://touch/" and the refresh path. Each opening branch fetches the same views: replyInputPanel, the btn_send and show_choose buttons, et_content and face_ly, while the closing branches fetch only replyInputPanel. Each time they land in locals like viewById, viewById2, viewById3, viewById4, button/button2, button3/button4 and viewOfCtName2. onResume and refreshReplies read the "WXBBS" update counter into int1 and compare it with lastBbsVersion.

The cause is only naming. The numeric suffixes make the branches look like they touch different views when they all touch the same ones. That hides the rule the comments describe: every path that closes the reply panel shows bottomBar again and hides the keyboard. I'll give each role one name and use it in every branch. That means expandableText for the field, and inputPanel, sendButton, voiceButton for show_choose (probably the voice/choose toggle), facePanel, editText and inputMethodManager for the locals. Also bbsVersion for the counter, appInfo for the second StringBuilder, cells for the four-picture grid list, and publishTimeView/publishTime for the time label. Reusing one name across branches compiles because each branch sits in its own braced if block that returns b, so the scopes never overlap.

I'm also dropping locals that add nothing. The s4 temporary in the praise loop can be inlined as split[k].split(",")[2]. The text alias for contentText goes, and EmojiManager is renamed to emojiManager and passed contentText directly. The task variable for WxMsgInfoEllipsisTask can become a direct new…execute call. The TimeAgoFormatter instance is never used, because formatTimeAgo is called statically. I still need to check that its constructor has no side effects before deleting it. I'm not extracting a helper for the repeated open/close panel code, even though the duplication suggests one. The two open branches differ in hint text and in the delayed scroll. This pass should stay a rename with no change in behaviour. A helper can come later once the names make the shared shape obvious.

The edge cases are things that must not move. The expand branch still compares showAll's text with the literal "显示更多". The scroll task is still posted on the face panel view with a 400L delay, now under the name facePanel. The praise loop still starts at k = 1. refreshData still gets bbsVersion != lastBbsVersion before lastBbsVersion is updated. In onResume the reload still happens only when the counter differs. Renaming the field from summary1 to expandableText touches onCreate, the toggle in handleCmdUrl and the ellipsis task call in bindInfoView. I should search the project to confirm nothing else reads summary1. It is private, so any other use would have to be in this class.

Nothing outside this class needs to change. The view lookup names ("inf_itemContent", "info_more", "btn_send", "show_choose", "face_ly", "et_content") and the resource ids stay exactly as they are.

Tests should pin the observable behaviour, since this change must leave it alone. Tapping the more link should set max lines to 100 with no ellipsize, and tapping again should give 8 lines with TruncateAt.END. Opening a comment or reply should hide bottomBar, show the input panel, show btn_send, hide show_choose and face_ly, and set the hint to "评论" or "回复<author>:". Touch, refresh and back with the panel open should restore bottomBar and hide the panel. Back with the panel closed should finish the activity. A test should also check that the praise text is built the same way from the praise map.